The explore/checkout screen helpers that show small remote images, the coffee-card style icon and the Google Play badge, still go through our in-house image loading helper. We want these composables to load remote images with the Coil library's Compose support instead, so image loading is consistent with the rest of the app. Previews must still show the bundled placeholder drawables.

Right now `RemoteImage` and `PlayBadge` both pick a painter the same way. If the URL equals the sentinel string "no image loading in compose previews, lets fake it", they use `painterResource` with a bundled drawable: `sl_coffee_card_icon` for `RemoteImage`, `google_play_badge` for `PlayBadge`. Any other URL goes through `rememberImage(url)` from the `images` package. That helper is what I'm replacing. Coil's `rememberAsyncImagePainter(url)` also returns a Painter, so it drops straight into the same `Image` call and the modifiers and `ContentScale.FillHeight` stay the same.

I'm keeping the sentinel branch because previews still can't load network images and the preview data relies on that string. The work is swapping the import and the two call sites. I also need to confirm the Coil Compose dependency is declared in this module's build file. I should check whether other callers of `rememberImage` remain before removing the old helper. One behaviour difference to watch is that Coil paints nothing while loading or on error unless placeholders are configured. A test should check that the preview sentinel still gives the local drawable and that a real URL renders through the Coil painter without crashing.